Authenticating a Mifare block fails when the optional extra data argument is null. Callers should be able to pass null to mean "nothing extra", as the comment beside it already promises. Reading, writing and value operations on a sector all depend on authenticating first.

The auth routine builds its transmit buffer by merging several pieces with BytesUtil.mergeBytes: a command byte chosen from bPwdType (0x60 or 0x61), the block number, the password cut or padded to 6 bytes, a length byte, and pOther. The length byte already handles null by using 0. pOther itself is still handed to mergeBytes as-is, though. That helper probably reads each argument's length, so a null there breaks the call before anything reaches spComm.packetComm.

The smallest fix is to pass an empty array in place of null at that one call site. That matches the existing comment that pOther is null when lc is 0, and it keeps the frame identical to a call with a zero-length array. I could make mergeBytes skip nulls instead, but that helper is probably shared elsewhere and I don't want to change its contract for everyone. A test should call mfAuthBlock with null extra data against a simulated card with sector keys. It should check that the call returns PICC_OK and that later block reads and value operations succeed.